Each Robolectric test in the app sets up its own world. It reaches for RuntimeEnvironment, builds activities with Robolectric.buildActivity, and reads state through hand-rolled helpers spread across test classes such as People and LoginJobsTest. The launch test (J1) is one example: it repeats that plumbing only to check that a fresh install with no saved token lands on the login screen. I want the launch test to read as the journey it describes and to share the same setup and teardown as the other tests. Duplicated scaffolding drifts, and it makes failures harder to trust.

Right now launcherWithoutTokenShowsLogin takes the Application from RuntimeEnvironment and asks the package manager for the launch intent. It asserts that the intent is non-null, loads the component class, and drives it with Robolectric.buildActivity(...).setup(). It then checks the next started activity against a hard-coded class-name string. Nothing resets shared state before or after, so the test relies on no token having been saved by an earlier test in the same JVM. That is fragile as more journeys log users in.

Other tests are moving onto the StandIn support class, which provides a JUnit rule plus app(), open(), newUser() and similar helpers. I'll attach StandIn.rule() here too so the launch test gets the same per-test environment. Opening the activity goes through StandIn.open with the launch intent, instead of calling buildActivity directly. Then if the way activities are brought up changes, it changes in one place. I'll compare against LoginActivity.class.getName() rather than a string literal, so a rename or move breaks the build and not the assertion. I'm dropping the explicit assertNotNull. A missing launch intent will still fail, as a NullPointerException on getComponent(), which is acceptable for this check.

The behaviour pinned down stays the same. The launcher activity may either be LoginActivity itself or redirect to it, and both count. The test still needs to show that without a token the user ends on LoginActivity. It is worth confirming that the rule actually clears any persisted token, since that is what makes "without token" hold.